The resource loader's accessor called getAtlasSprite, and its loader loadAtlasSprites, actually hand back libGDX NinePatch objects, not sprites. That misleads anyone building panel or button backdrops. The names should say what is returned, consistently across the interface, its implementations and every caller.

In ButtonFactory, the counter group and the goal group each get a backdrop built from a FallbackDrawable that wraps resources.getAtlasSprite(2). The ResourceLoader interface declares that method as returning NinePatch, and BaseGameScreen forwards it to the game's assets. So "sprite" is simply the wrong word. Callers stretch these as resizable panel backgrounds, which is exactly what a nine-patch is for. I'm renaming rather than adding an alias beside the old name, because leaving both would keep the confusion alive.

Renaming an interface method breaks every implementer and caller at once. That means BaseGameScreen, the assets class it delegates to, ItemFactory, PanelFactory, Display, GemSlot, LevelPattern and the menu screens all switch together, along with loadAtlasSprites at its preload sites. Behaviour should be identical: same indices (2, 3, 4, patchId), same NinePatch objects. The compiler is the main check. Beyond that, I want a quick check that getNinePatch(2) returns a non-null patch after loadNinePatches(0, 5).